The SDK's preference-writing helpers need the same preference keys that Environment2 uses, but its string table is private to that class. Also, a debuggable build's signing certificate should be reported through the SDK's diagnostic event sink so it is kept and sent with the other diagnostic events.

Today Environment2 keeps its string table in a private static final array filled in a static initializer. The helpers that write preferences, such as the one storing the app key and the one creating the stored id, must use the same keys that Environment2 reads back. Copying the keys into each helper would let them drift apart. So I make the array package-private and leave it final, and the helpers index into it directly. Because they now touch Environment2's static state, its initializer has to run cleanly when any class in the package first reads the array. The class-loading test checks this by loading every class and failing on ExceptionInInitializerError.

For a debuggable app, the certificate loop records a SIGNING_CERTIFICATE event. It currently goes through config.getEventTracker().track. The Config context now exposes its sink as getEvents(), and the sink's method is report, which takes the same event type and payload. I switch the call to that. The guards stay the same: FLAG_DEBUGGABLE must be set and config must be non-null, and the CertificateException warning path is unchanged. The payload is a map, so the sink stores it as a JSON object. A test should check three things. A debuggable package reports one SIGNING_CERTIFICATE event whose data has subject, issuer and serial. A non-debuggable package reports none. A null config reports nothing and does not throw. Any other callers of the old tracker accessor probably need the same update.